The article fragment adapter no longer lines up with the generated model for `ArticleContentFragment`. That model now names its properties exactly as the schema does: `stat_target`, `published_time`, `qualified_time`, `is_monetize_ad` and `bookmark_count`. Its nested types are now plain `Invest` and `Location`, not `Invest2` and `Location2`. The adapter still builds and reads the old camelCase names and the suffixed types, so it fails to compile against the model. It needs to match the model again so that article content parses from JSON and writes back to it as before.

Today `ArticleAdapter11.fromJson` reads each field into a camelCase local: `statTarget`, `publishedTime`, `qualifiedTime`, `isMonetizeAd`, `bookmarkCount`. It then passes those locals to `ArticleContentFragment` under the same camelCase argument names. The nested locals are typed as `ArticleContentFragment.Invest2` and `ArticleContentFragment.Location2`. `toJson` reads the values back through `value.statTarget`, `value.publishedTime` and the rest. The model now exposes those properties under the schema's snake_case names, and its nested classes have no numeric suffix. Each of those named arguments and property accesses therefore points at something that no longer exists.

The JSON side needs no change. The keys passed to `writer.name`, the `missingField` strings such as "stat_target" and "bookmark_count", and the index order handled by `selectName(FIELD_NAMES)` are already the snake_case schema names. Only the Kotlin-facing identifiers move. The changes are the constructor argument names, the property reads in `toJson`, and the two nested type references for `invest` and `location`.

I could rename only the named arguments and the property reads and keep the camelCase locals, since the locals are private to the function. But the other adapters being brought in line, `ArticleStatAdapter`, `SearchItemArticleAdapter` and `AccountAdapter`, rename their locals to snake_case as well. Doing the same here means the local, the model property, the JSON key and the `missingField` message all read the same. That leaves less to trip over when fields are added or checked later. Some names stay as they are: `typename` still feeds `__typename`, and `articleCoverAndBlocksFragment` and the other non-renamed fields keep their current names.

The nullability rules have to stay exactly as they are. `published_time` and `qualified_time` go through `responseAdapterFor<Calendar>(DateType.type).nullable()`, so a JSON null gives a null time. They are deliberately left out of the `missingField` checks. `invest`, `bookmark` and `location` are also read through `nullable()` and may pass through as null. The required fields keep their checks: `__typename`, `id`, `stat_target`, `type`, `is_monetize_ad`, `creator`, `options`, `categories`, `topics` and `bookmark_count`. `invest` still uses `InvestFragmentAdapter2.obj(true)` on both the read and the write side, so buffering behaves the same. I must not drop that flag on one side only. The adapters referenced for the nested objects keep their names. Only the target types change, and I should confirm that `InvestFragmentAdapter2` and `IdNameAdapter5` now produce `Invest` and `Location` rather than the suffixed classes.

Outside this file, anything that reads `ArticleContentFragment` properties by their camelCase names will break. That probably includes view or mapping code that uses `publishedTime` or `bookmarkCount`, and those call sites need updating too. The sibling adapters for the question, search-item and account fragments are being moved to the same convention. I still need to check that no remaining adapter refers to a suffixed nested type that the models have since dropped.

A test should round-trip a sample article JSON object through `fromJson` and `toJson`. It should confirm that the snake_case keys come back unchanged and that each value lands in the matching snake_case property. A second case should set `published_time`, `qualified_time`, `invest` and `location` to null and check that parsing succeeds with null values. A third should leave out `stat_target` or `bookmark_count` and check that `missingField` reports that exact key.